The "reset atom label angles" menu command does not work on atoms drawn on the canvas. With atoms selected it seems to fail, and with no selection it ignores the atom currently under edit. Choosing it should set every selected atom's label angle back to zero, or the edited atom's angle if nothing is selected. A single undo should restore all the previous angles.

With a selection, the action walks `getSelectedAtoms()` cast to `ArrayList<Atom>` and adds a `RotateAtomTextEdit` to the angle 0.0 for each atom. These edits go into one `CompoundAction`, which is pushed with `pushState`. Without a selection, it resets `getEditState().secondary`, but only if that object is an `Atom`. The canvas probably holds `DrawableAtom` objects. If so, the generic cast is unchecked and each element's implicit cast to `Atom` in the loop likely throws. The `instanceof Atom` test likely fails too, so the single-atom branch silently does nothing.

I will retype both branches to `DrawableAtom`: the loop variable, the list cast, the instanceof test and the local cast. The alternative is mapping each drawable back to a model `Atom`. That would add a lookup path and still needs `RotateAtomTextEdit` to find the drawn label. I still need to check that its constructor accepts a `DrawableAtom`, and whether other actions still cast selections to `Atom`. The `hasSelection()` guard covers an empty selection. A secondary object that is a bond or something else should still fall through and do nothing.

A test should select several atoms with rotated labels and run the action. Every angle should then be zero, and one undo should restore them all. A second case should reset only the secondary atom when nothing is selected.